The view models, including MarketplaceViewModel, validate constructor arguments with our own intrinsics.KotlinIntrinsics helper, and that helper's package is moving. Their null checks should use the standard Kotlin runtime check, so a null repository is reported the usual Kotlin way and the classes stop depending on the old package.

Today the MarketplaceViewModel constructor calls KotlinIntrinsics.checkParameter with the name first and the value second, for both facebookPostRepository and ebayRepository. The same pattern appears in the other view models, and in setters like setListingFormat. Since the helper's package is changing to app.kotlin, I want the guards on the Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the canonical check, and it beats keeping a wrapper of our own. I also repoint the old import to app.kotlin.KotlinIntrinsics so nothing still references the old package. I need to check whether that import is still used here.

The trap is argument order: checkNotNullParameter takes the value first and the name second, the reverse of checkParameter. I have to swap every call, or the message names the wrong thing. The assignments and initial state that follow stay as they are. A test should build each view model with a null dependency and check that the exception names the right parameter, while non-null arguments still construct normally.